Activities across the app show and dismiss the shared loading spinner by passing the bare number 1000 to the base activity's dialog calls. Nothing ties that number to the loading dialog, so the show and the remove can silently drift apart: a typo or a different id would leave a spinner stuck on screen or fail to show one, with no compiler help. The goal is for every caller, including the goods detail screen and helpers outside activities, to name the loading dialog the same clear way. Behaviour must stay exactly as it is now.

On the goods detail screen the loading spinner is opened with showLoadingDialog(1000) in many places. These include the "9", "8" and "7" link cases, requestGoodsDetail, requestCollectGoods, requestChannelDetail, the student-switch confirmation and the daily-interest submit. It is closed with removeDialog(1000) at the top of onTaskResult, which runs before the Error check so the spinner also closes on failure. The TaskType_EShopGoodsDetails and TaskType_UserChangeStu branches call removeDialog(1000) a second time. That is redundant but harmless. Every pairing works only because each site types the same literal.

The problem is that 1000 is a magic number spread over many activities. ShareHelper carries a comment warning that the id "must match between show and remove", and other classes have similar comments. Those comments exist because nothing in the code enforces the match. Whatever the base activity does with this id, probably building the loading dialog in its dialog-creation hook (I still need to check), is implicitly coupled to every call site.

I'll add one public static constant, DIALOG_LOADING, on BaseActivity, holding the value it already handles, 1000, and use it everywhere. I considered a private constant per activity, but that just copies the magic number into many classes. I also considered no-argument show and hide helpers on the base class. That is tidier, but it changes the base API and would mean reworking callers like ShareHelper and the background thread in PhotoAlbumChildActivity, which calls removeDialog directly. A named constant keeps every call exactly as it is and only replaces the literal, so the risk is minimal.

Edge cases. Subclasses can use the unqualified name, and that includes anonymous listener classes inside an activity, such as the dialog button handler that triggers the student switch. This holds as long as the anonymous class's own supertype declares no field of that name, which I expect to be true. ShareHelper is not an activity and must write BaseActivity.DIALOG_LOADING. DailyCateListActivity extends NavbarActivity, so the constant only reaches it if NavbarActivity descends from BaseActivity, which is probably the case but worth confirming. Some classes also pass the id to removeDialog from a worker thread. That behaviour is unchanged, and I won't touch it here.

Besides this file, the same replacement goes into ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, AddNewMessageActivity, PhotoAlbumChildActivity, SelectMembersActivity, ListViewActivity, CosUploadActivity, GrowthTypeActivity and DailyCateListActivity, plus any other caller a search turns up. Several existing comments still say "1000". They remain true as long as the constant keeps that value, so I can leave them, although rewording them to name the constant would read better.

For verification, there is little behaviour to unit test because nothing should change. The things to pin down are that DIALOG_LOADING equals the id BaseActivity's dialog creation recognises, and that a search finds no showLoadingDialog or removeDialog call still passing a raw 1000. A quick manual pass should confirm the spinner appears and disappears when this screen loads goods details, toggles a favourite and switches student, and that it also clears when a request returns an error.